RankingHomeLazyContent's state field and constructor parameter use the opaque Compose type q2_2. That makes the ranking home lazy content hard to read and hard to call correctly. The field and parameter should use the proper Compose mutable-state type, as the other screens in the app are being updated to do.

Today RankingHomeLazyContent imports androidx.compose.runtime.q2_2 and uses it both for its public state field and for the matching constructor parameter. The name q2_2 says nothing about what the value is. Across the codebase the same type is being renamed to androidx.compose.runtime.MutableState, for example in ExploreStateLambda, TooltipLayoutLambda and CategoryListItemContent. This class should match, so that anyone passing state into it sees a mutable Compose state holder.

I will only swap the import and the two type references. The constructor keeps its parameter order and assignments, and the other fields (color, items, category, onCategorySelected, bottomSheetState) are left alone. Other unclear names elsewhere, such as n2_2 or z_2, are outside this class and I leave them for separate work.

Callers that build RankingHomeLazyContent probably pass a value from a remembered state. They need a check that they compile against MutableState. No behaviour changes, so the build is the main test, plus a check that the ranking home list still renders and responds to category selection.